The POST request helper used by SplashActivity and many other screens is named `e_2`. Some screens import it from `app.request` and others spell it out as `ca.e_2`. The name says nothing about what the class does. Give it a descriptive name and make every call site refer to it the same way, so the networking code is easier to read and search.

In SplashActivity, `makeAppidRequest` and the refresh-token path each build an `e_2` from the activity. Each passes an API object through `c(...)` and a `HttpCallbackProxy` through `f(...)`. Other screens such as FeedBackActivity, ScanCodeActivity and HomeFragment write `ca.e_2` fully qualified instead. The class is a POST request wrapper, so I am renaming it `PostRequest` in `app.request` and switching every caller to import it from there. In SplashActivity that means changing the import and the two local declarations.

Only the type name and the import change. The `c` and `f` calls, the callbacks, and the order of requests (appid first, then refresh token, with success and failure each calling `makeRefreshTokenRequest` once) all stay as they are. I am leaving the `c` and `f` method names alone to keep the scope small, even though they are just as unclear. I still need to confirm that `ca.e_2` and `app.request.e_2` are the same class and not two different ones. I also need to check that no leftover reference to `e_2` remains anywhere, including the fragment caller that passes a Fragment to the constructor. A clean compile is the main check. The splash flow should still reach `goNext()` when the refresh token is missing.